The add-sports-record screen has rules that are never exercised by tests. Every record must have both a start and an end time. At most five rows can be filled in. A record the server refuses must show the server's message and keep the user on the screen. Once five records exist for today, the add button should explain that instead of opening the screen. Because nothing pins these behaviours down, a regression could quietly send incomplete records, allow extra rows, or drop the user's input. I want tests that lock in each rule, including the exact messages users see.

The sports-records test class already covers the detail screen, such as the fat-state label and the daily recommended heat text. It does not cover the add screen that today's page opens. That screen carries several user-facing rules: it validates that times are filled in, caps the number of rows, relays a server refusal, and the today page guards it with a daily limit. I want each rule stated as a test, using the same Robolectric style and support helpers the file already uses: signing in, waiting, clicking, finding rows by adapter, and picking the first time option.

First I need a way to open the add screen the way today's page does, with a plain intent and no extras. The screen appears to load its tips asynchronously, so I will wait until the tips text is non-empty before interacting. I also need to seed today's records in the fake store. A small helper can write start and end timestamps for today with a record state of 3. That is probably what the today list treats as a finished record. It still needs a look, but five seeded records should show up as five items.

For the start-and-end rule, I press start analysis on an empty row and expect "Please select the start and end time of every record". I then pick only a start time and press again. I reset the toast first so the earlier message cannot satisfy the assertion. I then check that the store's sportsRecords list is still empty and the activity is not finishing. In this test I add service "76" to the user. My guess is that this lets the flow get as far as validation rather than stopping on some entitlement check. I will confirm this against the activity.

For the row cap, I click the plus button four times and assert it is visible before each click. I then expect the adapter to hold five items and the plus button to be GONE. Deleting the fifth row should bring the count back to four and make the plus button visible again. The recycler may not have laid out its children yet, so I go through the existing laidOut helper before reaching for a child view.

For the refusal, I add a second row and give both rows the first start and end time. This makes them identical, which the server should reject. I wait for a toast, because the response is asynchronous. I then expect exactly "Records must not overlap", an empty store, and an activity that is still open. This checks that the server's text reaches the user unchanged, rather than being replaced by a generic error.

For the daily limit, I seed five half-hour records on separate hours, open the main analysis screen, and move to the today page. I wait until its record list holds five items. Clicking add should show "You have added 5 sports records today, the most a day allows." and start no activity. These tests only observe behaviour, so no production code should need changing. If any of them fail, that points to a real gap in the screen, which needs fixing separately.